The delivery points list composable no longer fits the rest of the app. Its references to the theme, the dimensions and the delivery point type model do not match what those modules provide. Its click callback is typed in a way the callers cannot pass, and its lazy content and restart blocks point at helper classes that are not the ones in use. The point search screen's bottom sheet still shows a separate results list. The list should build against the current modules, take an ordinary function as its callback, size itself to the bottom sheet's maximum height, and be the list that the search screen shows.

Today `DeliveryPointsList` sets its height from `DimensionLocals.getDimensions(...).listHeight`. It lays out a column and hands the lazy content to a `DeliveryPointsListContent` instance. When a scope comes back, it attaches a `DeliveryPointsListRestart`. `DeliveryPointItem` draws the row: it takes the icon from `deliveryPointDetailsType.icon` and the title from `deliveryPointDetailsType.label`, and it reads the subtitle style by casting the typography local to an `AppTypography` imported from `theme`. Both functions type their callback as `l_2`, a type whose meaning is unclear.

Several of these references are wrong for the code around them. `TypographyProvider` lives in `app.theme`, so the `AppTypography` cast has to use the class from that same package. A class with the same name from another package would make the cast fail at runtime. The point type exposes its drawable and string resources as `imageRes` and `pointTypeRes`, so I read those. The lambdas that actually drive this list are `ItemListScope` for the lazy content, `ItemListLayout` for the list restart and `ItemRowLambda` for the row restart. Each one calls back into `DeliveryPointsKt` with the same arguments it captured, so this file has to construct them by those names.

For the callback type, the code points me at `kotlin.jvm.functions.Function1`. `ItemListContent` already casts the item function to `Function1` before calling `DeliveryPointItem`, and the search screen passes its Kotlin `onDeliveryPointClick` straight through. Keeping `l_2` would force a cast or an adapter at every call site, so I change the two signatures instead. The restart lambdas get a different fix: they need to cast their `Composer` to `p0.i_2`, because that is the composer type these functions take.

For height, the list now sits inside the bottom sheet in `PointSearchContent`, which replaces its call to `DeliveryPointResultsList` with `DeliveryPointsKt.DeliveryPointsList`. The sheet's own dimension, `bottomSheetDeliveryPointsMaxHeight`, is the right bound, so the list cannot grow past what the sheet allows. The height is still read through the composer's dimension local, so callers under a different dimension local still get a different height. The screen passes `0` for the changed flags and `currentComposer` cast to `p0.i_2`. I need to check that this cast holds wherever the screen runs.

Some behaviour stays as it is. Items still appear in the order of `deliveryPointsDetails`. All points of one type still share a single title. The icon size still comes from the small spacing of `localFallback`, not from `getSpacing`. The restart lambdas still force the lowest changed bit on. `DeliveryPointItem` still dereferences `deliveryPointDetails` and its type without a null check, so a null in either still throws. The restart block is still attached only when a scope is returned, and without it the list is not re-run on its own.

A test should check four things. First, the list's height equals the bottom-sheet maximum from the dimensions in scope. Second, each row shows the drawable from `imageRes` and the string from `pointTypeRes` for its type. Third, tapping a row calls the `Function1` exactly once with that row's `DeliveryPointDetails`. Fourth, the search screen's sheet renders this list in the given order. A recomposition check should confirm that both restart blocks re-invoke the composables with the same list and callback they captured.